The Exterminator boss takes an extra block of ids from the global entity counter every time it is constructed, on client and server alike. Its parts should simply be numbered right after whatever id the boss has, with the block reserved only where the boss joins a level.

Right now the constructor builds the parts array and then calls setId with either 0 (when getId() is 0) or a fresh value from ENTITY_COUNTER.getAndAdd(parts.length + 1) + 1. Every construction, including client copies and entities that are never spawned, burns parts.length + 1 ids. It also overwrites whatever id the base constructor gave. This happens before any level has assigned the boss its real id, so that work is probably thrown away. The header comment describes this dragon-style approach, and I need to change that text too.

The constructor should number the parts from the start, before a level exists. I will call setId(getId()), which relies on the overridden setId numbering part i as id + i + 1. That leaves the current id alone and consumes nothing from the counter. I still need to confirm that the level's add path really reserves the parts' block; otherwise part ids could collide with other entities. A test should check that building the boss leaves ENTITY_COUNTER unchanged, and that after setId(n) part i has id n + i + 1.